The view holder used for ad rows in the mixed list adapter is named `AdViewHolder2`. The name says nothing about what the class holds or where it is used, and the trailing "2" suggests a second copy of something. Readers of the ad-loading code and the adapter have to look it up to learn that it is the holder for list ad rows. The class should get a descriptive name, and every reference to it should be updated. Behaviour must stay exactly the same.

In `AdLoader`, case 8 of the result dispatch casts `target` to `AdViewHolder2` several times. It uses the holder's `adapter.activity` to inflate `R.layout.ad_unified` with no parent. After `setNativeAd`, it clears `binding.container` and adds the `NativeAdView` to it. The class itself is a final `RecyclerView.ViewHolder` that holds a `MixedListAdapter` and a `RowBinding`, and its doc comment says it is the holder for ad rows of `MixedListAdapter`. The name is the only issue.

I'm renaming the class to `ListAdViewHolder`, which says that it holds ad rows in a list. I'm doing a plain rename and not adding an alias or wrapper, because nothing outside the project should depend on this class. Keeping both names would leave the confusion in place. The file moves along with the class, and its constructor gets the new name.

The references that must change are these. The import in `AdLoader` and the four casts in case 8 of `AdLoader`. In `MixedListAdapter`, the cast in `onBindViewHolder` for view type 1 and the construction in `onCreateViewHolder`. While I'm in `onCreateViewHolder`, I'll also rename the locals `inflate`, `inflate2` and `inflate3` to `inflater`, `rowView` and `adView`. I'll give `SpeakButtonListener`'s constructor parameters the names of the fields they set.

Some other code probably refers to the old name, perhaps by reflection or in a keep rule, and still needs a look. There is no logic change, so the test is simply that the project compiles. Beyond that, a list with an ad row should still inflate `ad_row`, bind, and place the native ad view into the container as before.